The language-lock screen test only covers switching from Chinese to English, and it stops at checking saved settings and the relaunch intent. Nothing confirms that choosing Japanese persists the right language ID and locale, or that the home screen the user lands on after relaunch is actually rendered in Japanese. We want the test to cover the Japanese choice end to end, so a regression in the saved ID, the applied locale or the home screen's Japanese strings gets caught.

Today the test starts with Chinese shown in `setting_1_content`, presses DPAD_RIGHT on `setting_1_button` to reach English, turns subtitles off, and presses left on the third setting. After destroying the activity it asserts SLID "3", subtitle language setting 4, locale "en", and a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP. It never looks at what MainActivity displays. That leaves the Japanese path untested, even though other tests are being extended for Japanese subtitles and for the download cards opening their URL.

I switch the first press to DPAD_LEFT and expect `language_ja`. Going left from Chinese should probably wrap or step to Japanese in the picker's order, and the test will confirm that. The persisted SLID becomes "4" and the configuration locale "ja". The subtitle assertions stay as they are, since the other two presses are unchanged. I could add a separate test method for Japanese, but the English case already runs through the same code, and one end-to-end Japanese path is the more useful check.

The new part is the home screen. I build MainActivity from the captured `next` intent with Robolectric's `setup()`, then search its decor view for "お気に入り". The assertion is exactly one match. Checking for just "at least one" would hide duplicated labels, and checking for zero would miss a screen that kept Chinese or English strings. Whether that string is the right marker still depends on the Japanese resources, so I should check them.